The chat message adapter is built on the project's own recycler, image-loading and runtime wrapper types instead of the standard AndroidX, Kotlin and image-loader APIs. Those wrappers no longer line up with the rest of the code. The video grid adapter, for example, is turning into a concrete adapter of its own, so it can no longer serve as a generic base for other lists. Chat rows should render exactly as they do now: the sender label, text bubbles, image thumbnails with their placeholder, error image and fade, and the kick callback. The difference is that the adapter should compile against the standard library types.

Right now `ChatMessageAdapter` extends `recycler.VideoGridAdapter`. Its bind and create methods take `BaseViewHolder` and `RecyclerView`, and it reads items through `this.differ.currentList`. Its constructor takes a `ChatActionHandler` and stores it as a `UserActionListener` in `kickListener`. Image thumbnails are loaded by filling public fields on an `ImageRequestBuilder` with an `ImageViewTarget` and a `FadeTransition(100)`. The built request is then handed to whatever `DeviceIdentity.getPreferences(context)` returns. I can't tell from that name what it returns, and that is part of why this path is hard to follow. Null checks go through `runtime.IntrinsicsKt`, and the unmatched-branch error is `common.NoWhenBranchMatchedException`.

The immediate cause is that the video grid adapter is becoming its own `ListAdapter<MeetingUser, RecyclerView.ViewHolder>` with real `onBindViewHolder` and `onCreateViewHolder`. Once that happens it can't be the superclass of a chat list. `UserListAdapter` is moving in the same direction. So the chat adapter should extend `ListAdapter<Object, RecyclerView.ViewHolder>` directly and keep passing `DIFF_CALLBACK` to `super`. Items then come from `getCurrentList()` instead of the differ field. I'm keeping `Object` as the item type so the existing cast to `ChatMessage` stays valid. Narrowing the type would mean touching the diff callback too.

For images, I could keep the wrapper builder and only fix its base types. But the full-screen image listener is already moving to Coil's `ImageRequest.Builder`, `CrossfadeTransition` and `Coil.imageLoader`. Doing the same here means both places build requests the same way. The builder methods replace the field writes, and `target(imageView)` replaces the explicit view target. I keep the 100 ms crossfade, with `bg_message_bubble_other` as the placeholder and `ic_image` as the error image. The old code also set placeholder, error, fallback, placeholderDrawable and errorDrawable to null. I'm dropping those lines and relying on the builder's defaults, which are probably no placeholder and no fallback beyond what I set. That is worth checking on a message whose URI is missing. `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` replace the runtime wrappers with no change in behaviour.

The kick listener becomes a plain `Function1`, which changes the constructor signature. Every place that builds this adapter has to pass a function instead of a `ChatActionHandler`. That call site still needs a look. The view holder the adapter creates and casts to is `ImageSaver`, since `FullscreenImageClickListener` now takes that type as its holder. The name is unclear for a chat row holder, but both sides have to agree on it. `onCreateViewHolder` now receives a `ViewGroup`. The inflate call and `findChildViewById` lookups already accept that, so the row construction with `m3_2` stays as it is. The `@Override` comments still name the old base class. They are harmless, but a look later would be good.

Recycling is the edge case I care about most. The class comment says each branch resets the visibilities and listeners it uses. I'm not touching those resets, only the image request inside the image branch, so a holder that flips between text and image should behave as before. The `"我"` label for the local user's own messages is also unchanged.

A test should bind a text message and an image message into the same recycled holder and check that the visibilities reset. It should also check that an image load goes to the image view with the bubble placeholder and the `ic_image` error drawable, and that the background tracks `isMe`. Finally, a tap on the kick control should invoke the supplied function, and `submitList` contents should come back through `getCurrentList()` in order.